Callers of goToPlaceInBook in the reading screen pass a bare 1 or 2 as the last argument to say whether the second value is a page within a chapter or a character offset. Nothing at the call site shows which meaning each number has, so reading or changing navigation code means looking up what the view does with the number. This is easy to get wrong and hard to review. The call sites for restoring the last position, opening a bookmark, seeking to a page and following an internal link should say plainly which kind of position they pass.

Today ReadingActivity calls goToPlaceInBook(chapter, value, mode) with a literal integer for the mode. Restoring the reading position falls back to getLastStartOffset when there is no image offset, and that path passes 2, as does onBookmarkClick with bookmark.getOffset(). Seeking to a page computes pageInChapter with BookUtils and passes 1, and following a link to a chapter with no '#' fragment passes 0 with 1. So 2 seems to mean "the value is a text offset" and 1 means "the value is a page in the chapter". The meaning lives only in EpubView's handling of the number.

EpubView already exposes named constants, START_OFFSET and START_PAGE. I'll use those in every call site instead of inventing activity-local constants or an enum. That keeps one definition of the mode values, next to the code that reads them. An enum would change the method signature and touch EpubView, which is more than this needs. Before swapping, I still need to check that START_OFFSET equals 2 and START_PAGE equals 1 in EpubView, so the navigation does exactly what it does now. I also want to confirm there are no other literal mode arguments elsewhere in the class. The image-offset overload of goToPlaceInBook takes no mode and stays as it is.

Behaviour should not change, so a test only needs to pin down that restoring state, opening a bookmark, seeking to a page and following a fragment-less link still land on the same offset or page as before. The two restore paths, one working from a bookState argument and one from mBookState, need the same treatment so they don't drift apart.